The remote config helper's AWS JSON fetch is still built on RxJava 2, and it wires the pipeline by hand from that library's internal operator and observer classes. The rest of the app is moving to RxJava 3, so this code stands in the way of dropping the old dependency, and internal classes can change without notice. The fetch should run on RxJava 3 and use only its public API. Behaviour must stay the same: the work runs on a background scheduler, success and failure reach the same callbacks, and the subscription is still tied to the caller's DisposeBag.

Today fetchJsonFromAws builds the pipeline by hand. It wraps FetchJsonCallable in a SingleFromCallable, checks the scheduler with ObjectHelper, and wraps the result in SingleSubscribeOn and then SingleObserveOn, both on the same scheduler. That scheduler is the field d9.a_2.b, whose name is unclear. Elsewhere in the project the same field sits where a subscribeOn on the IO scheduler now goes, so it is probably the IO scheduler. The result goes to a hand-made ConsumerSingleObserver, and that observer is added to the DisposeBag through ViewRxKt.addTo. Every one of those classes lives in io.reactivex.internal, so none of them carries over to RxJava 3.

The simplest faithful translation uses the public Single operators: Single.fromCallable, subscribeOn, then observeOn, both on Schedulers.io(). The null check moves to java.util.Objects.requireNonNull. I could also copy the pattern other migrated classes use, building a LambdaObserver by hand, but Single has no such observer worth reaching into. subscribe(onSuccess, onError) already returns a Disposable, so I use that instead of another internal type. I keep observeOn on the IO scheduler rather than moving delivery to the main thread. The callbacks run today off the main thread, and changing that would change behaviour. The explicit requireNonNull is redundant now that the scheduler comes from Schedulers.io(), but it costs nothing and keeps the shape of the code.

The imports switch to the rxjava3 Scheduler, Single, Consumer, Disposable and Schedulers. successConsumer and errorConsumer must then implement the rxjava3 Consumer, whose accept declares Throwable. ViewRxKt.addTo and DisposeBag still need a look to confirm they accept the RxJava 3 Disposable. A test should pin down four things. A successful fetch runs the callback through the success path. A throwing callable ends in onFetchFailure with the same error. The work happens off the calling thread. The returned disposable is added to the bag, so that disposing the bag cancels a fetch that is still pending.